Tapping snowflakes works poorly because the tap grid does not split the screen. Every flake lands in a single cell covering the whole screen, so lookups near a tap are probably unreliable once many flakes are present. The grid should divide the screen into its intended cells.

Today the constructor sets cellWidth and cellHeight to the full screen width and height. Dividing a coordinate by that gives index 0 for anything on screen, so the grid of cells collapses into one shared cell. cellAt also checks its bounds against the width and height of a single cell, not the whole grid. I will make each cell a tenth of the screen each way, using integer ceiling division (adding the count minus one before dividing) so the cells together reach the far edges. A plain floor division would leave a strip at the right and bottom edges with no cell to land in.

The bounds check then has to test against cellWidth times the column count, and cellHeight times the row count. It must use >= so that a coordinate exactly on that limit returns null instead of an index one past the end of the array. Rounding up means coordinates slightly beyond the screen, but inside the last cell, are still accepted. That is harmless. A test should build the grid for a 480 by 800 screen and place 150 flakes along a diagonal. queryNearest near the last flake's point must return it. Several flakes stacked on one point must fill every result slot.